In the accounts list, an account whose code is missing crashes the screen when its row is drawn. Also, a row that once hid its masked account number can keep it hidden after being reused for an account that has a description. Rows should render reliably.

Right now the TAZ check calls equals on itemAccount.getCode() and passes the TAZ name string from resources. If an account comes back with a null code, that throws a NullPointerException and the whole list fails. Turning the comparison around, so the resource string calls equals and gets the code as its argument, makes a null code simply not match. That is enough, and it avoids adding a separate null guard. I'm leaving the substring on the decrypted description alone, since its limit of at least four characters is already noted in the comment.

The second problem is view recycling in this BaseAdapter. The branch without a description sets tvAccountNumber to GONE, but the branch with one only sets the text. So a recycled row can keep showing nothing. Setting tvAccountNumber to VISIBLE whenever the masked number is written fixes this. The TAZ path hides tvTazAmount and tvCreditName in the same way. Whether other branches set those views back to visible is worth a look. Tests should cover a null code that doesn't crash, and a row recycled from a no-description account that then shows the masked number.